The topic row holder decides what long press and tap do by calling an opaque method, e(), to get the row's layout type. Readers cannot tell what that check means without digging. The holder should state plainly that it checks the row's item view type, matching the clearer naming being adopted elsewhere, with no change in behaviour.

Right now TopicViewHolder calls e() in onLongClick and twice in onClick, and compares the result against R.layout.p4p_tmgs_topic_item and R.layout.p4p_tmgs_topic_add_item. The comment in onClick already says that e() returns the layout id, so the layout id is being used as the view type. The name is unclear. I am replacing those calls with getItemViewType() and updating the comment to match. I expect this to be behaviour-neutral, but I still need to confirm that e() is the view-type accessor on RecyclerView.ViewHolder and not some other getter, such as the adapter position. The comment supports the view-type reading.

The branches stay as they are. Long press still acts only on topic rows. onClick still throws null on both branches, and I am not touching that here. The same kind of renaming is happening in the PDF groups filter fragment, where g() and n() become notifyDataSetChanged() and setHasStableIds(true), so this change follows that pattern. I should check that the adapter's getItemViewType returns these layout ids. A test should pin that long press on a topic row opens the TMGSDeleteTopicConfirmFragment dialog, and that long press on the add row does nothing.